In the profile editor's love section, every seekbar whose subfield has nothing stored still reports its minimum as if the member had chosen it. When the member moves one seekbar and saves, the untouched subfields can be saved at their minimum along with it, and answers the member never gave appear on their profile. An untouched subfield with nothing stored should stay empty, and only the seekbars the member actually moves should be saved.

Right now `LoveSeekbar.value` is only a view of `progress`, and `constructView` sets it to the stored value when that lies within min..max, otherwise to `minValue`. So the seekbar cannot tell "nothing stored, never touched" from "the member chose the minimum". Both read back as the same number. The save path therefore probably sees a value for every subfield and writes the minimum for those the member never touched. A stored value outside the bounds also turns into a real minimum.

I will make `value` a nullable backing field. Null means no answer. Setting it moves `progress` to the value, or to `min` when null, so the thumb still rests at the minimum. A change listener set in `init` writes `progress` into `value` only when `fromUser` is true. That matters because assigning `min`/`max` and the programmatic `progress` in the setter also fire `onProgressChanged`, and those must not count as an answer. `constructView` then passes the stored value through unchanged, or null when it is missing or out of range. One risk is that some other code calling `setOnSeekBarChangeListener` on this view would replace mine, so that still needs a look.

The fragment's initial selection map has to agree with this. A missing stored item now becomes "-1" instead of the string "null", matching how a seekbar without a value is probably read when the fragment compares state. The test should set values by touch, not by assigning `value`, since only user moves count now. It should check that opening and dismissing the section writes no `love_` key. It should also check that a touch at seven tenths of the first track saves `love_romance` as 7 while `love_adventure` stays null.